The clock-check methods in ClockReporter (compareTime, checkTimeAdvance and compareTimeAgain) keep their two clock readings in variables named dd and u. These names say nothing about which reading is which, so the checks are hard to follow. The same checks in sibling components use other meaningless names. I want the readings renamed so the intent shows, with the same names used across all the components. Behaviour and printed messages must stay exactly as they are.

Each of the three methods reads System.currentTimeMillis() into dd. It then makes a fresh read and compares it with dd; if the fresh read is smaller, it prints "Time travelling!". Otherwise it stores another read in u, prints "Time stood!" when u equals dd, and prints "time moving" when it does not. The logic is sound. The problem is naming: dd and u hide which value is the baseline and which is the later sample. It is unclear why they were named that way.

I'll rename dd to startMillis and u to laterMillis. The Millis suffix carries the unit, and start/later carries the order. Related classes such as ClockChecker, ClockProbe, StatusReporter2 and HealthChecker use __time1/__time2 or _t/_t2 for the same pattern, so I'll give them the same pair of names for consistency. I'm not pulling the repeated block into a shared helper. That would be the bigger win, but it changes structure, and this pass is meant to change names only.

The renaming is purely local. I have to keep every comparison exactly as it is: the strict < against the start value and the == between the later and start values. I also have to keep the existing comments about equal reads being normal within one millisecond. Nothing outside these methods refers to these locals. For tests, printed output depends on the live clock, so the useful check is that the project compiles and the three message strings stay unchanged.